The shared search base class and its request-parameter object were reorganised elsewhere, but the image search engine built on it (the one that searches by keyword or by image) still calls the old accessors and counters, so it no longer builds. The engine should work against the current base-class names and behave as before: same request URLs and paging, same face and size filters, the same one-time error report when a request fails. A local image path must still be uploaded first while a web address is used directly. The sibling engines need the same treatment so all three stay consistent.

Right now this engine reads everything through getQuery(): getFace() for the face filter, getText() for the keyword, getImage() for the image path, and getParam("q") and getParam("size") for the plain keyword search and the size filter. It keeps its running position in itemCount, reports the paging state through setTotal, and signals a failed request with notifyError. None of these match the base class and parameter object any more, so the fix is mostly mechanical. But each rename carries meaning, so I want to map them one by one rather than by pattern.

The parameter object is now reached through getParams(). The face filter maps to getType(), the free-text keyword to getQuery(), and the image path to getIpath(). The generic getParam lookups for "q" and "size" keep their names. The name getQuery() now means the keyword on the parameter object, not the whole query. So a careless substitution could leave a call that compiles but returns a string where an object was expected, or the reverse. I'll check every former getQuery() call site by hand.

The counter itemCount becomes pageIndex, and setTotal becomes setPageNumber. Despite the new name, the value still works as a running offset. It starts the idx used to number items, it is sent as "&start=" only when above zero, and it grows by the size of each page. The stop-loading rule has to stay exactly as it is. A page with results sets the page number to pageIndex + 1 so loading continues. An empty page sets it to pageIndex, which stops it. The one-time error report keeps its guard: the listener is only notified when status is not already -1, and the status is then set to -1. Only the notify call changes, to notifyListener.

The image-path check moves from FileUtils3.isUrl to isHttpUrl. Anything that is not an http address is opened as a local File and uploaded first. Anything that is goes straight to the builder for refinement. This is probably stricter than before, so some non-http scheme that used to count as a URL would now be treated as a file path. I should look at the FileUtils3 helpers to confirm that this is the intended split for the inputs callers actually pass.

The two sibling engines, the Bing-based one and the Baidu-based one, use the same base-class members, so they need the identical renames in the same places. The class-level comments that mention itemCount should name pageIndex too, or they will mislead the next reader. I'm not introducing a compatibility layer in the base class with the old names forwarding to the new ones. That would leave two vocabularies for the same state, and callers would have no reason to migrate.

Tests should pin down URL building across pages. The first request carries no "&start=", while a later one carries the accumulated pageIndex, and "&sprg=" and "&page=" follow offset. A face type should join any existing tbs with commas, as in "x,itp:face,isz:l". The keyword should become "q", and the size values should map to the same filters as before. Tests should also cover the paging outcome: a non-empty page leaves loading open and an empty one stops it. Finally, a run of failed responses should notify the listener only once until a success resets the status.